Subclasses of AnimatedActivity name their layout-resource override differently. LoginHomeActivity uses getLayoutResourceId, while AutoLoginActivity and ConnectionActivity use getLayoutResId. All of them should use one agreed method name, so the shared contract reads the same everywhere and new screens follow it without guessing.

LoginHomeActivity overrides getLayoutResourceId as a final method returning R.layout.activity_login_home. Its onCreate calls setContentView with that same layout, and a comment there tells readers to keep the two in step, naming the method. Other AnimatedActivity subclasses such as AutoLoginActivity and ConnectionActivity override getLayoutResId instead. So the abstract hook in AnimatedActivity, which I still need to check, cannot match every spelling. I am standardising on getLayoutId. It is short, and I am applying it across all these subclasses.

In this file I rename the override and update the onCreate comment so it names the new method. The return value and the setContentView call stay the same. Because of the @Override annotation, the compiler will flag any subclass I miss, as long as AnimatedActivity declares getLayoutId. So I need to change the base class and every other subclass, then search for any remaining callers of the old names. There is no behaviour to test beyond a clean build and each screen still inflating its own layout.